The parsers share their running left-hand value through a holder called `qi.w`, whose field is named `t`, and it is unclear what that is. Other files import `ObjectRef` from several unrelated packages. All of this code should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, so the shared-reference pattern is consistent and readable. Parsing behaviour must stay exactly the same.

Today `ExpressionParser.invoke` parses one `ConditionGrammar.expression` into a mutable holder of type `qi.w`, storing it in the field `t`. It then loops. Each pass calls `parser.transact(new BinaryExpressionParser(current))`, which reads `current.t` as the left operand and returns a new `LogicPredicate`. When a `ParseException` is caught, the loop ends and `current.t` is returned as a `Condition`. The holder exists only so the inner function object can see and build on the chain so far. Kotlin already provides exactly this in `Ref.ObjectRef` with its `element` field, so I am replacing `w` with it rather than keeping or renaming the unclear type.

The swap has to reach everything that shares the holder. `BinaryExpressionParser` needs its field and constructor changed to `ObjectRef<Condition>` and its read changed to `current.element`, or the code will not compile. The filter side pairs `LogicParser` with its caller in the same way. The other places that import `ObjectRef` from `jvm`, `qi` or `runtime` should point at the Kotlin one too. The semantics should not move: the first term still propagates its failure, and later failures still end the chain. A test should pin down the left-associative shape: "a AND b OR c" must give ((a AND b) OR c). It should also cover a lone term with no operator, and a first term that fails to parse.